The home screen misbehaves in several ways. When the areas request fails or returns an error code, nothing happens: no message appears and no location fallback runs. When that request finishes after the fragment has been detached, the callback still touches fragment state and can crash. The update check compares version strings as text, so a version like "1.10" counts as older than "1.9", and the update dialog shows up wrongly or not at all. The location client also keeps running after the fragment is destroyed. All of these should behave correctly.

The areas request callback clears and replaces `list` in `onSuccess` with no check on whether the fragment is still attached. Its `onError` and `onFailure` bodies are empty. So a slow response after the user leaves can touch a detached fragment, and a failed request leaves the user with no feedback and no location. I'm adding an `isAdded` guard at the top of all three callbacks. In the two failure paths I'll show the message with `showToastLong`: the server's `msg` on an error code, and a fixed network-failure string on an exception. Then I'll call `locationTask()` so the screen still tries to get a location.

The update check uses `String.compareTo`, which compares text character by character. That gives wrong results for multi-digit parts: "1.10" sorts below "1.9". I'll write a small comparison that splits both versions on dots and compares each part as an integer. A missing part or one that won't parse counts as 0, so "1.2" equals "1.2.0" and a stray suffix won't throw. A full semver library would be more than this one check needs. The `remoteVersion!!` stays as it is.

In `onDestroy` I'll stop the location client, destroy it, and set it to null before `super.onDestroy()`. I'm using safe calls because the client may never have been created. A unit test should cover the version comparison: "1.9" against "1.10", unequal part counts, and non-numeric parts. It should also check that a late callback after detach does nothing.